When the log file cannot be created, for example because its path is already taken by a directory or the location cannot be written, the first call to AppLogger breaks the caller instead of logging. Logging should keep working and fall back to the console. A missing log file must never crash the application.

Today the constructor reports an IOException or SecurityException from building the FileHandler by calling the static log method. That method goes back through getInstance(), which probably has not stored the half-built instance yet, so it likely starts another construction and recurses. If that does not happen, _logger.addHandler(fileHandler) is then handed a null handler. Both static log methods also call fileHandler.flush() with no check, so any later entry would throw as well. My fix is for the constructor to report its own failure straight to _logger, which already exists at that point. It then adds the handler only when fileHandler is non-null, and both flush calls get the same guard. Entries then reach the console only.

A test should turn the log file path into a directory so the handler cannot be made. It should then clear the appLogger singleton by reflection, call log with a message, and check that nothing is thrown. The singleton has to be restored afterwards so other tests keep their logger.